The test's fake media provider records which URIs the activity asks MediaStore to act on. The assertions on that record are unreliable: they can see an empty or half-filled list. Each check should always see the complete set of URIs from the latest request.

Right now `MediaItems.call` clears the shared `requested` mutable list and then appends each URI from the `ClipData`. The provider's `call` probably runs on a different thread from the test body that reads `requested`. That leaves a window where a reader sees the cleared list or a partly appended one, and an unsynchronized `MutableList` gives no guarantees under concurrent access anyway. I could wrap the access in locks or switch to a concurrent list, but that is heavier than the problem needs. It is simpler to build the full list of URIs first and then publish it in one reassignment of a `var` holding a read-only `List<Uri>`. Readers then see either the previous complete list or the new one, never anything in between.

Because `requested` becomes a `var` holding a read-only list, any other code that mutated it needs a look. For example, a reset between tests must assign an empty list instead of calling `clear`. Read-only uses such as equality checks still compile unchanged. The assertions should pin down that `requested` equals exactly the URIs of the items the user selected, in order, for the most recent request.